The calendar picker works, but its code is hard to follow and easy to break. Names mislead: a layout-params object called "all fill" actually wraps content, a loop variable named for columns holds day numbers, and two alignment helpers take a parameter that hides the picker's own selected-date field. Months and weekdays are compared against bare numbers, and long fully qualified class names clutter every line. I want the picker to read clearly, with names that say what things are, while the grid, colours, month stepping and listener callbacks behave exactly as they do now.

The picker builds a month spinner, previous and next buttons, and a 6 by 7 grid of day buttons, then fills that grid in updateGrid. The logic is sound, but the way it is written invites mistakes. The constructors take a context parameter with the unclear name ctextctx. buildLayout names a WRAP_CONTENT params object allFill and the shared cell params arp. updateGrid declares row and col, never uses row, and uses col for day-of-month values in three separate loops. That is the kind of thing that leads someone to "fix" a loop bound against 7.

The worst problem is shadowing. alignToGrid and alignToNextMonth take a parameter called selectedDate, which hides the field of the same name. Each body only calls setDateFrom on its argument, so nothing is wrong today. Still, anyone who edits those bodies could easily touch the field when they mean the argument, or the reverse. I rename the parameter to date and fix the javadoc @param to match. For the same reason setDayColor's col becomes color, and updateGrid's col becomes day. I drop the unused row and the currentMonth alias in onItemSelected, which only copies pos.

I replace the magic numbers with Calendar constants whose values are the same: 1 becomes Calendar.SUNDAY in both weekday checks, 11 becomes Calendar.DECEMBER, and 0 becomes Calendar.JANUARY in the month-step branches. That makes the existing comments about year rollover match the code. The expression 0 - (current) becomes -current. I also considered bigger cleanups, like merging the three fill loops or giving the magic view ids 52 and 134 names. I am leaving those alone. Merging the loops would change control flow around prevMonthCount and nextMonthStart, and the ids are matched in onClick and maybe elsewhere. A pure rename pass keeps the risk close to zero.

Shortening fully qualified names to View, Color, AdapterView and CalendarListener only compiles if the matching imports exist or CalendarListener resolves from this file's package. I need to check the import block and add whatever is missing. Removing the (Object[]) cast on monthNames is fine if monthNames is declared as a reference array, which is probably a String array. The redundant TableLayout cast before setGravity can go if ll's declared type already has setGravity. The setShrinkAllColumns call just above still needs its cast, so I keep that one. This pass is part of a wider naming sweep: SpinnerControl's defaultGravity becomes defaultColor, and the sorter's setIndex becomes setColor. I should search for any call sites left in this file.

Edge cases are about proving nothing moved. A month that starts on Sunday must still set prevMonthIndex to -1 and skip the previous-month loop. A month starting later must still back gridStart up by DAY_OF_WEEK minus one. The next-month fill must still leave nextMonth on day - 1, the last day actually shown. In setDayColor, colours other than the four handled ones must still leave the cell unchanged.

For tests I would pin the grid text and typefaces for a month starting on Sunday, one starting midweek, and February in both a leap and a non-leap year. I would check prevMonthCount, nextMonthStart and nextMonth's day for each. I would confirm that stepping back from January and forward from December updates the year label, and that setDayColor maps CYAN, GREEN, BLUE and YELLOW to the same drawables. Finally I would check that alignToGrid and alignToNextMonth change only their argument and leave the selectedDate field untouched.